In SystemInfoApi, the local variable that holds the resource identifier looked up for the status bar height has a misleading name that suggests a measurement rather than an ID. Rename it so the code reads clearly and doesn't mislead later maintainers. Behaviour must not change.

The code looks up the "status_bar_height" dimen in the "android" package with getIdentifier and stores the result in statusBarHeightIn. When that value is above 0, it passes it to getDimensionPixelSize and assigns the result to statusBarHeight. The comment above explains that getIdentifier returns 0 when the resource is missing, so statusBarHeight stays 0. The name statusBarHeightIn is unclear. It reads like an input or a measurement, and sitting next to statusBarHeight it invites confusing the resource ID with the pixel value.

I only rename the local to statusBarHeightId and leave the lookup, the greater-than-zero guard and the assignment as they are. The variable is local, so nothing outside this method depends on its name. Because the logic is unchanged, no new test is needed. Any existing test that checks the computed status bar height for present and absent resources should still pass unchanged.